The test harness sets the length of the phone's sound clips in two places, and the two disagree. The host's device setup makes every clip last an hour so that a looping clip cannot spin the looper. Binding the background service then resets each clip to one second. Which length a test gets depends on call order. There should be one setting, and it should keep the looper from spinning.

Right now `around()` in TestDevices pauses the Choreographer, starts the test backend and turns GPS on. It also installs a ShadowMediaPlayer media-info provider that reports 3600000 ms for any source. `bindBackgroundService()` in HostServices separately installs its own provider with 1000 ms. Both set the same static provider, so the last caller wins. A test that binds the service after `around()` gets one-second clips, and a looping clip can then spin the looper. That is exactly the failure the hour-long length is meant to prevent.

I'm keeping a single owner: the service binding, since that is where the app's clips are played. It should use the hour-long duration, and I'm removing the provider from `around()` along with its now-unused import. The reverse choice is worse: keeping it only in `around()` would leave the hour-long value unset whenever the service is bound without `around()`. I also need to fix the javadocs so that `aroundStoredLogin` and `around` describe only the screen, and the binding's doc explains the hour and the looping reason. One thing still needs a look: whether any test plays media without binding the service and relied on the provider from `around()`. A good test binds the service, starts a looping clip, and checks that idling the looper finishes instead of spinning.